The level-complete handler still uses the old access paths into the game instance and settings: task queue and overlay through `board`, the message overlay as `messages`, and the settings' play-count and map-count getters. The rest of the project has moved to the consolidated settings and instance members, so this handler has to follow. Finishing a level must still stop pending work, clear the overlays, show the victory moves and send the same analytics event.

When `phase` is 0, `LevelCompleteTask.run` sets it to 3 and then empties the board's task queue with `instance.board.pendingTasks.reset()` and the board overlay with `instance.board.overlay.clear()`. It takes the message overlay from `instance.messages` and drains the moves for the victory overlay. Outside bonus mode it builds a `Bundle2` from `getPlayCount(currentLevel)` and `getMapCount()`. The surrounding code now reads settings through `prefs`, `currentLevel` and `currentWorld`, and the cumulative getters. So these old members probably no longer line up with the instance and settings classes. I will point the handler at the instance's own `pendingTasks`, `layerChain` and `popupLayer`, the settings' `getCumulativeCounter(currentLevel)` for `game_count`, and `getLevelsPath()` for `maps`. The phase guard, `drainMoves`, and the other bundle keys (level, score and stars before the bonus, game length, round id, the moves-limit branch) stay as they are.

I need to check two things. First, that `pendingTasks.clear()` and `layerChain.clear()` empty the same things `reset()` and the board overlay clear did, so a level that ends in the middle of a cascade does not keep running queued tasks. Second, whether `getLevelsPath()` returns a value analytics accepts for `maps`, since the key used to carry a count. A test should finish a level in phase 0 and check that the queue and overlays end up empty and that the bundle fields match the settings. It should also check that a second run, with phase already at 3, does nothing.